Tapping a card entry that has neither a phone number nor a link can crash the app. The entry should do nothing in that case. Separately, an entry marked clickable without a link should be rejected with the existing "Must provide cardItemText1Uri if setting to clickable" error. Today that error is probably never raised, because a missing link reads back as null rather than throwing.

In the constructor of CardViewItemWithText, when the clickable flag at index 2 is set, the code wraps a.getString(3) in a try/catch for NullPointerException to detect a missing link. A missing attribute probably just returns null rather than throwing, so the catch never fires. textView1Uri stays null and no UnsupportedOperationException is raised. The click listener then sends non-empty secondary text to the dialer. Otherwise it unconditionally calls textView1Uri.equals(...), which throws a NullPointerException when there is no link. That can happen for a non-clickable entry, or for one whose phone text is later cleared via setText.

I'll read the string directly and throw the UnsupportedOperationException when it is null. That makes the clickable-without-link check actually work. In onClick I'll turn the else branch into an else-if that requires textView1Uri to be non-null, so an entry with no number and no link simply does nothing. I'm guarding at click time rather than withholding the listener, because setText can change the secondary text after construction. The dialer path stays as it is, and the MyChart special case and browser path only run when a link exists. A test should set an entry's secondary text to empty, tap it, and assert that no activity starts.